The location capture screen no longer builds: it reads the profile's primary and secondary address sets through getter methods, but the profile and address models now expose these values as plain fields. The screen should compile again and still show the current home address.

Right now LocationCaptureActivity picks the secondary or primary address set from the ProfileModel using getSecondaryAddressSet() and getPrimaryAddressSet(). It then checks getHome() and getHome().getAddress() before putting the address into currentAddTv. The models probably became Kotlin classes with fields that Java reaches directly, so those getters are gone. That matches how BaseNotificationModel now reads pin, status and addressType as fields. The fix is to read secondaryAddressSet, primaryAddressSet, home and address as fields. I leave the logic as it is.

The null handling must stay intact. A null profile, a null set, a null home, or an empty address should still hide currentAddCv. Other Java callers of these models probably need the same switch, and I still need to check them. A test should cover both the primary and secondary cases, where the address shows in currentAddTv. It should also check that the card is hidden when the home entry is null or the address is empty.